When a click on an achievement item in the profile "more" list goes through the click-checking aspect, an exception thrown by the real click handler is caught by the aspect's generic exception handler. The handler then runs the click a second time and the original error is lost. A click should run the handler at most once, and errors raised by the handler itself should reach the caller. Errors raised while building the logging event should still fall back to dispatching the click.

The advice method wraps the event building and dispatching in one try, with a start log before it and a closing log after it. Inside it, it inspects the target method for DeprecatedGenericLogEvent or a DeprecatedGenericLogEventField whose resIds contain the view id, builds a keyword, and calls dispatchItemClick. The catch block logs the message and calls dispatchItemClick again so a logging failure never swallows the click. The problem is that the catch cannot tell where the exception came from. If dispatchItemClick itself throws, from any of its three call sites, the catch dispatches the same click again and hides the original exception.

I want to keep the fallback for event-building errors and stop it from firing after the click has already been dispatched. The smallest fix is a local flag, dispatched, declared before the try. I set it to true just before each dispatchItemClick call inside the try. In the catch, if the flag is set I rethrow, otherwise I dispatch as before. Setting it before the call matters, because an exception thrown partway through the handler must still count as dispatched. I could instead wrap each dispatch in its own try, or move dispatching out of the try altogether, but the early returns on the deprecated paths make that restructuring noisier.

One edge case: an exception from the logging call right after a dispatch is rethrown now and no longer re-dispatched, which is the behaviour I want. Tests should check that a throwing handler is called once and its exception propagates, and that a failure before dispatch still triggers exactly one dispatch.